The singleton that holds the IM login state is called ContextHolder2. The name says nothing about what the class holds, so readers of code like Message.isOutgoing cannot tell where the login user id comes from. Rename the class to ImLinkState everywhere it is referenced, and keep behaviour exactly as it is.

Message.isOutgoing returns true when senderId is non-null and equals the login user id. It gets that id by casting ContextHolder2.getInstance().loginInfo to PLoginInfo and calling getLoginUserId. Many other places read the sender the same way: MessageSender, DappOpener, ImEventHandler, MessageSendObserver, GroupRedPacketCallbacks, FriendChattingActivity and the MessageExt factories. The problem is only the name. ContextHolder2 suggests a generic context holder, but what the code uses it for is the IM link's login state. I am doing a plain rename and not wrapping the cast in a helper, so the change stays mechanical and easy to review.

In this file I change the import and the isOutgoing call. I also update the Javadoc, which names the class. The other users need the same edit, and every import of ContextHolder2 probably needs updating too. The cast and the null handling stay as they are. A test should check that isOutgoing(null) is false and that a matching login id is true after the rename.